When several bills are selected and sent to print or upload, the bill details are fetched with one request per bill. Today the print dialog or the upload is started from whichever response belongs to the last selected bill. Responses can arrive in any order, so the dialog sometimes opens with only some of the bills. If the last bill's request fails, nothing happens at all. The print dialog and the upload should start only after every selected bill has answered, whether it succeeded or failed, and should include every bill that loaded.

For the Print and Upload side functions, the activity sends one detail request per selected bill. Each response handler adds its result to `printList` or `uploadList`. Before that, both lists are replaced with fresh ones, so an earlier run's bills are not reused. Inside the handler, the case for the bill at `currentIndex + 1 == selectDatas.size()` does more than collect its bill. For Print, it opens `PrintSettingDialog` through `AppUtil.setUI` with whatever `printList` holds. For Upload, it calls `saveOffLineBill(uploadList, 0, new StringBuffer())`.

The trouble is that "last index" means last in the order sent, not last to arrive. The requests run asynchronously. If the final bill's response comes back before the others, the dialog or upload starts with a partial list, and the later responses are added too late to matter. The trigger also sits only on the success path. If the last bill's request errors, or its handling throws and lands in the catch that shows `SearchDetailDataFailure`, the trigger is never reached. Then nothing prints or uploads, even though other bills loaded.

I want to count answers instead of watching positions. I'll add two fields, `printAnswered` and `uploadAnswered`, and reset them to zero next to the list resets. Every completion counts as one answer: the success handler after its try/catch, and `onError` after `super.onError(e)`. A shared helper, `answered()`, increments the counter for the current `item`. When the count reaches `selectDatas.size()`, it runs the same start-up logic as before: open the dialog if `printList` is non-empty, or start `saveOffLineBill` if `uploadList` is non-empty.

I keep two separate counters rather than one because Print and Upload reset their own state at their own entry points. Share and the other cases fall through the helper untouched, so their behaviour does not change. Because a failed request still counts, a partial failure ends with the dialog or upload covering the bills that did load. If every request fails, the lists stay empty and the existing non-empty checks keep anything from starting. I'm assuming the response callbacks arrive on one thread, so the `++` on a plain int field needs no extra guarding. That still needs a look at how the request observer is scheduled.

A test should answer the requests in reverse order and check that the print dialog receives every bill. It should also check that it opens exactly once. A second case makes the last-sent request fail and expects the dialog, or the upload, to start with the remaining bills. A third makes every request fail and expects nothing to start. Running Print twice in a row should also show that the counters reset, so the second run triggers after its own full set of answers.